The attachment presenter no longer fits the shared navigation layer. The attachment listener contract it implements has been replaced by a navigation contract in the navigation package. Coordinators elsewhere are being moved onto a common flow contract, and the verification factory and choices tracker take different parameter names now. The presenter needs to implement the new contract and call these collaborators with their current parameters so the module builds again. What the user sees must not change: back and continue still close the current screen, a result still opens the documents screen, and the reused flag is passed through unchanged.

Right now AttachmentPresenter imports attachment.AttachmentListener. It implements onAttachmentChanged and onAttachmentRemoved, which both just call router.pop(), and onAttachmentsUpdated, which forwards to navigation?.onNavigateToDocuments(this, withReused). It also overrides getRouter(), a listeners list and getActivityHost(). It passes itself as attachmentListener to VerificationRequestFactory.create and to the verification request built per lanroFen. It builds a ChoicesTracker using handler and numberOfOptions. All of these names are now out of date. The replacement contract is navigation.LanriFenNavigation, and the factories probably expect a navigation argument.

I need to change as little as possible. I'll import LanriFenNavigation under the alias AttachmentListener. That way the supertype list in the class header probably doesn't need to change, and other code can be looked at later. The other way is to rename the supertype directly. That is cleaner, but it touches more code than needed for this move, and a later cleanup can remove the alias. The new contract seems to declare router as a property and not as a getter, so the constructor parameter becomes override var router, and getRouter() goes away. listeners and getActivityHost() are not part of the new contract, so each stays as a plain member with no override. I still need to check who calls getActivityHost() through the old interface type, because those calls would stop compiling.

The callbacks map onto the new names with the same bodies. onAttachmentChanged becomes onBack and onAttachmentRemoved becomes onContinue, and both still pop. onAttachmentsUpdated becomes onResult, still forwarding withReused. I'll reword the doc comment to talk about back and continue. The ChoicesTracker call becomes tracker and choice. I'm keeping the rule that an empty list or one reusable document counts as VehicleCountOption.One, and the 0..1 range stays exactly as it is. Both verification factory calls switch to navigation = this. In the same effort, the coordinators move from NordaZa to ContractFlow, and their child lists are renamed to children. Other presenters that still use the old listener will need the same treatment.

Tests should check the following. onBack and onContinue each pop the router exactly once and do not touch navigation. onResult forwards the exact withReused value. A null navigation makes onResult do nothing and not crash. The tracker gets One when there are zero or one reusable documents, and the other option when there are two or more.